After a contact restore, the follow-up task is always marked as no longer running, even when nothing was imported because the records were null or the import threw an IOException. Failed restores should leave the task still running, so failures are not treated as completed imports.

Today `onRestoreSucceeded` tries `manager.importContacts` when records are non-null. On success it clears the ready flag via `GeneralSettings.setReady(false)` and logs the count. Null records only log "Import failed", and an IOException is caught. Afterwards, in every case, if `task` is set it gets `task.running = false` and then `task.run()`. So `run()` cannot tell a real import from a failure. It probably uses `running` to decide whether the restore work is done or should continue, so a failure currently looks like completion.

I'll track whether the import actually returned, setting a local boolean right after the count is logged, next to where the ready flag is cleared. Then `running` becomes its negation. I'm keeping the existing shared tail that always calls `task.run()` rather than adding separate calls in each branch, so all three paths still reach the task. The IOException and null-records paths both leave the boolean false. I still need to check how `task.run()` reacts to `running` being true, so this doesn't loop. Tests should cover three cases: success gives `running == false`, null records give true, and an IOException gives true, with `run()` invoked each time.